Debug logging is split across the codebase. This fragment logs through DebugLog.log, while other code such as DataFromServer calls LogUtils.d. Everything should log through one helper with one consistent debug call, so logging can be found and controlled in one place.

When the underline is turned off, TextFragment's underline toggle logs a debug message before calling removeUnderline on subtitleText. That logging goes through DebugLog.log, with utils.DebugLog imported at the top of the file. DataFromServer already uses LogUtils, but its shorthand d method. Two helpers, and two call styles within one of them, make it hard to switch debug output off or redirect it as a whole.

I am consolidating on LogUtils with a single debug method and moving every caller to it. That means replacing the DebugLog import and call here, and changing the LogUtils.d calls in DataFromServer. Because other files change too, I still need to search for any remaining DebugLog or LogUtils.d uses before deciding whether DebugLog can go. The tag "debuguser01" and the message stay exactly as they are. There is nothing useful to unit-test here beyond the project compiling and the underline toggle behaving as before.